HandlePaneNav only accepts the concrete DefaultThreePaneScaffoldNavigator, so any other ThreePaneScaffoldNavigator can't be passed to it. It should accept any three-pane scaffold navigator, so callers don't depend on the library's default implementation class.

HandlePaneNav is a composable that takes a navigator, a PaneNavUiState and an onNavUp callback, and it handles pane navigation and back presses through BackHandler. Today its navigator parameter is typed as DefaultThreePaneScaffoldNavigator<*>. The body probably only needs operations that the ThreePaneScaffoldNavigator interface already offers, and the file already imports that interface. I'll check the body to confirm nothing relies on members that exist only on the default class. Widening the parameter to ThreePaneScaffoldNavigator<*> lets any implementation through, and existing callers that pass the default navigator still compile.

Once the parameter type changes, the DefaultThreePaneScaffoldNavigator import is unused, so I'll drop it. These adaptive navigation APIs may need an opt-in to ExperimentalMaterial3AdaptiveApi. I'll opt in once at file level rather than annotating each function, and import the annotation. A simple test should show that HandlePaneNav accepts a navigator built by the standard remember helper, and that back and up behaviour stays the same.